In the launch dialog, the list that holds the two clickable link phrases in the privacy tip, 《用户协议》 and 《隐私政策》, is named `areacodelst`. The name suggests a list of area codes and misleads anyone reading or editing the tip setup. The variable should be renamed to say what it holds, with no change to how the tip looks or behaves. This belongs to a wider cleanup of unclear local and field names.

Right now `LaunchDialog` builds an `ArrayList` called `areacodelst` and adds the two bracketed phrases to it. It then passes that list, with the `colorValue` and `clickValue` maps, to `RichTextUtil.getColorString` over the `ToDBC`-converted tip text. The existing comment says these strings are the lookup keys for all three maps and must match the tip text exactly. So the list is really the set of link texts to colour and make clickable, and the name `areacodelst` has nothing to do with that. I'll rename it to `linkTexts`, which says what it holds and fits the comment.

This is a pure rename inside one method. The `add` calls and the argument passed to `getColorString` change along with the declaration. The string literals, map keys, colours, highlight colour and the `LinkMovementMethod` setup all stay as they are. I'm leaving the raw `new ArrayList()` and `new HashMap()` alone so the scope stays tight; adding generics is a separate tidy-up. The same naming pass also covers other classes, such as `urlList` in the pager adapter and `className` and `view` parameters in other dialogs. None of this changes behaviour, so no new test is needed. At most, a check that both phrases still come out red and clickable would confirm nothing moved.